The feedback email in RateGuideActivity copies the email, subject and body fields into local variables that add nothing; the body's copy even goes by the unclear name "corps". Other screens are getting the same tidy-up. The mail intent should read the fields directly, with no change in behaviour.

In RateGuideActivity's feedback branch, the code copies this.email and this.subject into locals of the same names. It also copies body into a final String called corps, then builds the ACTION_SENDTO intent from those locals. The locals that repeat the field names hide the fields, and corps is an unclear name for the message text. None of these copies does anything: the values come from the fields just before the intent is built. I also don't see them used from an inner class, so the final is probably not needed. I'll drop all three and pass email, subject and body straight to the mailto Uri and the putExtra calls.

The try/catch that swallows the exception when no mail app exists stays as it is, and the screen still closes afterwards. The intent flags stay the same too. The same clean-up goes into SettingsActivity's feedback intent, along with the removal of the redundant findViewById casts in the related screens. To check it, the sent intent should still carry the same mailto address, EXTRA_SUBJECT and EXTRA_TEXT as before.